Read requests to the server carry two fields, `c_ac` and `c_acdate`, and both are meant to describe the same date. Today each field calls the date function on its own. If the date changes between the two calls, for example around midnight, a request can go out with a signature that does not match its date field, and the server will probably reject it.

Both read paths should always send a matching pair. The same small file-copy loop is also repeated in three places, and it should live in one spot so the copying behaves identically everywhere.

Two request builders sign read calls. One is `readpost`; the other builds an OkHttp form with `c_randomize`. Both put `c_ac` and then `c_acdate` into the map, and each line calls `GetNowDate(1)` separately. I don't know the exact granularity of `GetNowDate(1)`. If it is day-level, the two values can still disagree when the clock rolls over between the calls, and a finer granularity would make that more likely. The fix is to take the date once and use that single value for both the hash input and the date field.

Both builders need the fix, so I'll put it in a small private method that takes the map and fills in both entries from one date. That removes the duplication and keeps the two call sites from drifting apart. The salt string and the `MD5.lowMD5` call stay exactly as they are.

While I'm in this file, the 8192-byte copy loop appears three times: in `copyFile`, in the method that writes through `getContentResolver().openOutputStream(uri)`, and in the routine that unpacks `percal.db` from assets. The three copies are identical. Each reads until `read` returns a value that is not greater than zero, writes each chunk, then closes the input and then the output. I'll pull this into one static helper that keeps the same loop condition and the same close order, and that throws `IOException` so each caller's existing catch still handles failures.

Each caller keeps its own return value: `true`, the `uri`, or falling through to `openDatabase`. The catches also stay as they are: `IOException` in two callers and `Exception` in the assets one. The helper can be static because it needs no application state. I should check that `InputStream`, `OutputStream` and `IOException` are already imported, which is likely given how they are used now. No other file should need to change.

For tests, the signing change should guarantee that the date hashed into `c_ac` is always the same string as `c_acdate`. That is easiest to pin down by checking the map after signing and recomputing the hash from `c_acdate`. For copying, I'd verify byte-for-byte equality for a file larger than one buffer, one exactly 8192 bytes long, and an empty file. I'd also check that `copyFile` returns `false` when the source is missing, and that the bundled database still opens read-only after the first-run copy.